PodcastActivity no longer fits the APIs it calls. The choice between an important-priority bind and a plain bind to the sync service is made from a global SDK check, but it should follow the shared service-binding rule keyed to the activity's view. The player lifecycle setup, the artwork size passed to the image loader, and the episodes handed to the podcast service connection also do not match what those APIs expect. The screen should build and keep working as before.

Today onResume creates a fresh SwitchServiceConnection and calls isModernSdk() to pick bindToServiceWithFlags with flag 65 or a plain bindToService. I want that choice to come from the shared shouldBindImportant() helper in servicebinding, called on binding.root, so the decision sits in one place and not in a global SDK test. That means the compat.isModernSdk import goes and the servicebinding import takes its place. Both branches and the comment about the connection being dropped in onPause stay as they are. Only the condition changes. I should still check that binding is already initialized by the time onResume runs, and it probably is, since onCreate sets up the window insets on binding.root.

The other call sites look like signature drift. PlayerLifecycle is passed useAppBarBackground = true, and the parameter I need to pass is addPlayer = true. I should confirm there is no other caller that still relies on the old flag. The image loader's setSize wants an integer, so size becomes size.toInt(). That truncates the value, which is fine for pixel dimensions. PodcastServiceConnection expects an ArrayList, so I copy episodes into ArrayList<Any>. The copy also keeps the connection from seeing later changes to the original list. A test should cover both bind branches, one where shouldBindImportant returns true and one where it returns false.